Cancelling an electronic invoice goes through a generic helper that picks the endpoint and token indirectly. It should call the invoice API's cancel endpoint directly with the current shop's token, like the other invoice calls, so the request is explicit and easy to follow.

Today CancelInvoiceTask builds its request by passing InvoiceModel.retrofitService and the wrapped cancelInvoiceReq to PosHelper.invokeWithTokenR. That helper chooses the service method and supplies the token on its own. GetSuccessInvoicedCoroutine is moving off invokeWithDefaultTokenM to an explicit fetchSuccessInvoiced(token) call, and checkInvoiceNumber in the new InvoiceModel calls fetchNumber(wrapBean(shop.id), shop.token). I want cancelling to follow the same pattern. So I call retrofitService.cancelInvoice with PosHelper.wrapBean(cancelInvoiceReq) and SessionState.getShop().token, and I import SessionState.

The result handling stays as it is: a null response is still treated like a non-200 code. I still need to check that PosApi.InvoiceApi declares cancelInvoice with a (body, token) signature and the same return type the existing result code expects. SessionState.getShop() is probably non-null at this point, but that needs a look. A test should pin down that cancelling sends the wrapped request with the shop token, and that null or non-200 replies still report failure.